The connections screen ignores the test sites that a router lists in its own bundle and always shows the built-in set. It should show the router's sites, and fall back to the built-in ones only when the router lists none. The screen's tests also cover only the connection list. The kernel log tab, the route tab (a predicted route followed by the real probe result), the quick-site buttons, the method picker and the "not running" state are untested. I want these covered so that regressions on this screen show up in the desktop UI tests.

Today ConnScreenTest has one test. It starts the tunnel through StandIns, opens a CONNECT through the proxy, and checks that the connection list shows the target, filters it through the band's search field, and shows the empty text. It renders the screen with setContent wrapping ConnScreen in WfTheme and nothing more. ConnScreen builds its site cards from TestSiteCards.toSiteCards(null), so it always uses the built-in cards. That is the real gap: a router bundle's testSites never reach the screen. I will read them from importer.store, collecting its state so the cards update when the data arrives, and pass importer.store.getTestSites(appData) through toSiteCards, keyed on appData.

To test this I need a router whose bundle lists a site that points at something I control. StandIns currently hardcodes ../stubs/data/router for the RouterPanel. I will make the router data a constructor parameter with that path as the default, so existing callers keep working. A routerWithSite helper will copy the sample router into the temp dir and splice a testSites entry into the bundle's "view" object. The entry will have the id "local", the name "Local", the given url and a tiny inline SVG icon. A webServer helper will start a loopback HttpServer on a free port that answers 200, so the route probes get a real HTTP 200. The stray println in startTunnel goes too, because it only adds noise to test output.

I will replace the bare setContent/WfTheme wrapper with a shared showScreen helper next to StandIns. The route tab and the method picker probably need the overlay host and the status-items state that the app provides, so I plan to have the helper supply those along with the theme. That way every screen test renders under the same environment instead of each one repeating the wrapper.

The search helper needs a small fix. It opens the collapsed field by clicking the first clickable node that has no Text. The quick-site icons are clickable, have no text and carry a content description ("Local"), so on the route tab the helper could click a site instead of the search toggle. I will also exclude nodes that define ContentDescription. This assumes the search toggle has no content description, which I still need to confirm in the band.

For the new tests, the logs test switches to the conn.tab.logs tab, waits for "kernel started", searches for it, then searches for a string that cannot match and expects conn.noMatch. The route test types the web server's URL into the field, fires the IME action, and expects the route.pillPredicted pill and then "HTTP 200". The quick-site test uses routerWithSite, waits for the "Local" icon, clicks it, expects "HTTP 200", then searches for the URL without its trailing slash and checks that the text field holds it. The method-picker test probes once, switches "GET" to "TCP", and expects route.resultTcp, which proves that changing the method runs the probe again. The last test never starts the tunnel and expects conn.notRunning.

Each test that opens a web server stops it at the end. The tests look text up through Localizer.translate, so they do not break when the wording changes. They lean on waitForText and waitUntil instead of fixed sleeps, because the kernel, the probes and the store update asynchronously.